The two-factor auth manager no longer fits the APIs it calls. It reaches the API host and the photos manager's resources through explicit getter calls, but the environment type and the photos manager probably now expose these as Kotlin properties. Every URL these calls build and the verification-email message all depend on these two values, so the two-factor flows need to compile and run against the current API. The request addresses, query encoding, success checks and messages the user sees must stay exactly as they are today. Other modules that read the same values need the same update.

This manager builds every two-factor endpoint the same way. Each URL is "https://" followed by the environment type's API host from AppConfigManager.getEnvironmentType(), then a path under rental-manager-api/api/v1/users. The paths cover sending the security token email, enabling and requesting a code, requesting a code, verifying a code, and disabling two-factor authentication. The email path also reads a localized string through PhotosManager.getResources(). All of these are Java-style getter calls written from Kotlin.

The need comes from the types behind those calls. The environment configuration probably declares apiHost, mobAPI and zwsdId as Kotlin properties, and PhotosManager probably exposes resources as a property. The sibling call sites I'm updating in ApplicationModule and SignInSignUpViewModel point the same way, since they read EnvironmentConfig.apiHost, mobAPI and zwsdId directly. Explicit get-calls to members that are no longer methods will not compile. Even where a JVM getter still exists underneath, Kotlin-to-Kotlin code is expected to use property syntax.

One alternative is to add getApiHost() and getResources() functions back on those types so none of the callers need to change. I'm not doing that. It would duplicate the property accessor, and it would likely clash with the JVM getter the property already generates. Switching the call sites to property access is the smaller change and matches what the rest of the codebase is moving to. The same idea applies elsewhere in this batch of work: the two-factor view's code-verified callback becomes an assignable property, and the settings table becomes a top-level property.

Behaviour must not change, so I'm checking the parts next to the edit.
- The phone number and the code are still URL-encoded with UTF-8 before they go into the query string.
- The type query parameter still uses type.name.
- The email success rule stays the same: success is anything except false (null counts as success), and httpStatus must be exactly 200. On success the caller gets the verification_email_sent string; on failure it gets the parsed object's toString.
- The no-connectivity early return still goes through context.getString.
Only the way each value is read changes. The resulting strings are identical as long as the property returns what the getter returned, which it should, since the property sits on the same object under the same name.

I still need a project-wide look for any remaining getApiHost, getMobAPI, getZwsdId or getResources calls on these types, because other files depend on the same accessors. Tests should pin down the exact URL built for each endpoint given a known API host, including the encoded phone and code query values. They should also check that the email path returns the verification string when success is null or true with status 200, and returns the response's toString in every other case.